GameScreen refers to libGDX types by unreadable names for the screen interface, the gesture listener, the sprite class and the array map. Those names match no real libGDX API, so the class does not compile against the library. It should use the proper libGDX types so the level screen builds and works with the engine again.

Right now GameScreen imports three unreadable names from com.badlogic.gdx, its g2d package and its utils package. It implements one of them plus a nested unreadable name under com.badlogic.gdx. It also declares bodies2 and the private sprite field with those types. None of these resolve to real libGDX classes. Judging by use, the class is a Screen and a gesture listener. bodies2 maps Integer keys to Body values, and sprite is the drawable that the chassis layers get aligned and rotated against. So the right types are Screen, GestureDetector.GestureListener, ArrayMap and Sprite.

I am only swapping types here. Field names and behaviour stay as they are, and Body, World, Game and Ball are already correct. The other GameScreen and BodySpriteSync sources need the same swaps to stay consistent. I still need to check that their other unreadable method calls are handled. Implementing GestureListener means every listener method has to exist with matching signatures. The check that matters is that the project compiles against libGDX and the screen still renders the chassis sprites.